The update-prompt dialog listener is harder to read and more fragile than it needs to be. It names its VersionInfo field `serverInfo`, which suggests a server entry rather than version/update data. It copies the activity into a redundant local variable. It casts the dialog to a concrete dialog class just to dismiss it. The behaviour should stay exactly the same: the store page opens for the configured package, or for this app when none is set, and the dialog closes.

Today `PackageDialogListener` keeps a `VersionInfo` in a field called `serverInfo`. That name is misleading, because the object carries version data such as `pkg`, not server details. `onDialogButton` also shadows the `activity` field with a local of type `Activity` for no reason. Both dismiss paths cast the `DialogInterface` to `CustomDialog` before calling `dismiss()`. `dismiss()` is already declared on `DialogInterface`, so the cast adds nothing. It would also throw if some other dialog implementation ever invoked this listener. I'll rename the field and constructor parameter to `versionInfo`, drop the local, and call `dialog.dismiss()` directly. After that, the `Activity` and `CustomDialog` imports are unused and can go.

The branching must not move. The `R.id.b3` button only dismisses. `R.id.bc` opens the store page, using `activity.getPackageName()` when `versionInfo.pkg` is empty, and then dismisses. Any other id still does nothing. The field is public, so any caller reading `serverInfo` needs to be updated, and that still needs a look. The same shadowing local shows up in `ServerSwitchDialogListener` and `OpenMainRunnable`, and the `CustomDialog` cast shows up in `ServerSwitchDialogListener`, so I'll clean those up the same way. In `OpenMainRunnable` I'll also drop the unused `defaultFlag` local. A test should pin three things down: the empty-package branch opens the app's own store page, the non-empty branch opens `pkg`, and dismiss is called on a plain `DialogInterface` mock without any cast failure.